The binding implementation classes compare variable and field ids against hard-coded numbers such as 221 for viewCtrl and 0 for whole-object changes. These numbers go stale whenever the generated id table shifts. Bindings should follow the real ids so that setting viewCtrl and observing changes keep working.

Right now setVariable in NoticeMsgTabFragBindingImpl only accepts the NoticeMSGTabCtrl when variableId equals the literal 221. onChangeViewCtrlListener only marks dirty flag 0x1 when fieldId equals the literal 0. These literals are copies of BR constants. If BR.viewCtrl is assigned a different number after a rebuild, every call to setViewCtrl through setVariable falls into the else branch. The view then never receives its controller, and nothing fails loudly.

I replace 221 with BR.viewCtrl and 0 with BR._all in this class. The sibling bindings get the same treatment, including named properties like BR.serchTxt in HomeSerchActBindingImpl. I use the symbolic ids rather than keeping the numbers with explanatory comments, because comments don't follow the table either. Each file needs the BR import where it isn't already in scope, and comments that quote the old numbers should be updated. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that an unrelated id returns false.